The pass-reference repository no longer compiles against the regenerated GraphQL query and mutation classes and the current PassRef model. Field accessors on the query and mutation data have changed shape, the query variable that carries the page cursor has a different name, and the mutation and input builders take differently named arguments. PassRef's accessors for its id and for making a copy have also changed. The repository should be brought in line with these APIs. Paging, optimistic cache writes and add/update/delete behaviour must stay the same, because the offline-first trip pass list depends on them.

Right now the repository reads query results through getter-style accessors. Examples are getGetAllTripPasses(), getPasses(), getNextFrom(), getTypename() and getId() on GetAllTripPassesQuery.Data and Pass. It reads getCreateTripPass() with its getters on CreateTripPassMutation.Data, and getUpdateTripPass() with getters on the update payload. It sets the page cursor through .from(cursor) on the query builder. It builds mutations through .input(PassUsage.builder().id(...).tripId(...)...). On the model side it uses PassRef.getRefId() and PassRef.copy(). The regenerated types and the model no longer expose these names, so the file needs a consistent rename across every call site.

The new shape is fairly regular. The query data exposes getAllTripPasses(), and its object uses bare accessors: passes(), nextFrom(), __typename(), and id() on Pass. The create payload comes through createTripPass() with bare field accessors and __typename(). The update side is mixed. The wrapper accessor is still getUpdateTripPass(), but the fields on it are bare, and its type name accessor is typename(), not __typename(). I have to check each generated class on its own terms rather than apply one rule everywhere. The cursor variable on the query builder is now nextFrom. PassUsage's builder uses set-prefixed setters. The create mutation builder takes setTripPass(...) and the update builder takes tripPass(...). That asymmetry is odd, but it is what the builders need, so I follow them instead of forcing one style. On PassRef, getRefId() becomes getId() and copy() becomes duplicate(). I need to confirm those exist on the model and that duplicate() still returns a fresh copy, because the add and update paths emit that copy to subscribers.

I want a pure rename, with no logic change. The paging logic must stay identical. buildPassRefQuery stops when nextFrom is null and otherwise concatenates the next fetch. The optimistic writes in update and delete compute the cursor as null for index 0 and otherwise as the previous page's nextFrom. That cursor now goes into .nextFrom(cursor) instead of .from(cursor), and that is the point that matters most. The cache key has to match the key the read was made under, or the optimistic write lands on an entry nobody reads. Because the read path in fetchPassRefsInto and the three write paths change together, they still agree. The add path still writes under a null cursor to page one.

The constructors for GetAllTripPassesQuery.Pass, GetAllTripPasses, Data, CreateTripPass, UpdateTripPassPayload and DeleteTripPass keep their positional argument lists. I am assuming their arity and order are unchanged, and the compiler will confirm that. The Pass built from a create payload still passes null for deu, passNumber and lastName. The one built from an update payload still fills them from the payload.

Edge cases stay as they are. flattenPassRefs still skips null data, a null query object and null pass lists. indexOfPassRef still iterates passes() without a null check, just as it did before. The log line in addPassRefLocally switches to getId(). Other callers of PassRef.getRefId() or copy() elsewhere in the project probably need the same update, and that is worth a search.

Tests should pin down three things. Paging over a result that spans several pages, for example 250 passes with limit 100, should issue queries with cursors null, then page one's nextFrom, then page two's nextFrom. An update or delete of a pass on a later page should write the cache under the previous page's nextFrom as the nextFrom variable. Add and update should emit a PassRef equal to the input but not the same instance.